The GMS service broker proxy currently implements an interface with an unclear, meaningless name and takes a callbacks parameter of an equally opaque type. That makes the binder plumbing hard to read and follow. The proxy should be typed against the proper, readable GMS broker and callbacks interfaces.

GmsServiceBrokerProxy wraps a remote IBinder and implements pb3, and its a1 method takes an lt8 for callbacks plus an s03 for the service type. Inside a1 it obtains two Parcels and talks to the remote, so the class is clearly the client side of the service broker. The names pb3 and lt8 say nothing about that role. I want the class to implement com.google.android.gms.common.internal.IGmsServiceBroker and take an IGmsCallbacks, importing both. I am not touching s03 or the method name a1 here, because those are separate steps.

This is a type swap, so pb3 and lt8 probably have to be renamed or replaced by those interfaces across the project. Every caller and implementer needs updating so the @Override still lines up. The transaction body stays as it is. There is no runtime behaviour to test, so a full compile is the real check. If a test exists, it should confirm that a1 still writes and sends the same parcel for a given callbacks and service type.